EmailValidator no longer builds against the reorganized internal helper packages. Several utilities it relies on have moved or been renamed: the text encoding helper, the string formatting helper, the byte-to-string decoder used for its literal strings, and the regex matching call. Other classes in the library already use the new locations, so this class is now out of step with them. I want EmailValidator to compile against the current helper layout while keeping its behaviour exactly as it is: the same domain-name checks, the same SMTP conversation, and the same validation result codes.

Right now EmailValidator imports TextEncoding from internal.encoding and StringFormatter from internal.text. It builds every literal string it needs through ByteStringConverter.decode, and isValidDomainName calls StringSplitter.matches. Those strings are the domain pattern, the prefix check on the server greeting, the three formatted commands sent over the socket, the final command, and the messages for the -2 and -3 ValidationResult exceptions. Inside the nested worker the flow is a short SMTP exchange. It sends a command, reads the reply into buffer, and gives up with false as soon as isValidDomainName rejects what came back.

The problem is that the helper layout has been consolidated and this class still points at the old places. Classes that change alongside it already import TextEncoding from internal.text, StringFormatter from internal.core and TypeConverter from internal.conversion, and they decode literals with StringDecoder.decode. EmailValidator is one of the classes left on the old names. So I point its two imports at internal.text.TextEncoding and internal.core.StringFormatter. I swap every ByteStringConverter.decode for StringDecoder.decode, and I use StringSplitter.isMatch in place of matches. The imports for Dns, IPAddress, IPEndPoint, Socket, the async and threading helpers, and StringSplitter itself already match the new layout, so they stay as they are.

I could leave forwarding shims in the old packages so this file keeps compiling untouched. I would rather not. The other callers have already moved, and keeping two homes for TextEncoding and StringFormatter invites the two copies to drift apart. It is cleaner to have one canonical location and update the remaining references directly. The name swap is mechanical, but I do not want it to change any logic. Every call keeps its arguments and its position in the flow, including the empty Object array passed to the second format call.

The edge cases are all about the new helpers being exact equivalents of the old ones. I still need to check that StringSplitter.isMatch has the same semantics as matches. If one needs a full-string match and the other accepts a match anywhere in the string, isValidDomainName would start accepting or rejecting different server replies. The same goes for StringFormatter.startsWith and format in internal.core, and for TextEncoding.getEncoding in internal.text: the default encoding has to be the same, or the bytes written to the socket change. StringFormatter is leaving internal.text just as TextEncoding arrives there, so I also need to make sure nothing else in that package clashes. Beyond this file, any other class still importing the old packages or calling ByteStringConverter has to move at the same time, or the build stays broken.

A test should first confirm the class compiles and links against the new helpers. Beyond that, it should check that isValidDomainName gives the same answer as before on a set of representative server replies, including ones that should fail. Against a scripted fake socket, the bytes sent for each step of the conversation should be identical to before. Finally, the result codes should come out unchanged: 0 when mail exchange servers are found, -2 when none are, and -3 on the failure path, each with the same exception message text as before.